Subject-list cards in the news feed don't bind their child items correctly. The item layout's data and click listener are attached under the wrong variable ids, so items may render empty and taps may do nothing. Child items should show their data and open correctly when tapped.

`NewsListSubjectListViewModel` builds `itemSubjectBinding` with `ItemBinding.of(6, R.layout.item_subject_list)` and `bindExtra(7, itemOnClickListener)`. In the project's variable numbering, 6 is `commentBarViewModel` and 7 is `detailViewModel`. The item variable is 11 and the listener is 13. So the entity and the listener go into slots the layout probably doesn't declare. The item never gets its data, and `CommJumpUtil.styleCardChildJump` is never reached. `NewsCardViewModel` already uses 11 and 13, which confirms the right ids.

I could simply change the literals to 11 and 13, but bare numbers are what drifted here. Instead I'll import `com.ralronor.BR` and use `BR.item` and `BR.listener`. The same 6/7 pattern appears in the subscription, small video, service connection, multi-graph, and two dynamic multi-graph view models, so I'll fix all of them together. `BR` has to stay in step with `DataBinderMapperImpl.InnerBrLookup`, and that ordering still needs a check. A test should bind a subject item, check that its entity appears, and check that a tap reaches `styleCardChildJump`.